Every Robolectric test that needs a particular page, such as dashboard or more, currently casts the bottom navigation view and selects an item itself. The same cast and import sit in many test classes. I'd like the tests to ask the shared test driver for a page in one readable step, the way a user taps a tab.

Today ShareRecordTest reaches into app.main, finds R.id.navigation, casts it to BottomNavigationView and calls setSelectedItemId with R.id.navigation_dashboard. It also imports the support design class only for that cast. SelectRecordTest, DeleteRecordTest, RecordRulesTest, ReadDataTest, NavigationTest, SetIdTest and PurgeTest repeat the same cast. So every test knows how the navigation widget is wired, and a change to that widget would touch all of them. The natural place for this is AppDriver, which already wraps click, toast, text and dialog access. I'll add a small method there that takes a menu item id and does the selection, and move the BottomNavigationView import into the driver.

In this file that means replacing the cast with app.page(R.id.navigation_dashboard) and dropping the now-unused import. The other tests get the same edit. NavigationTest also loses its local navigation variable. Behaviour shouldn't change, because the helper does exactly what each test did inline, so the existing assertions on the toast text and list contents still apply unchanged and need no new test.